Saving the profile after choosing a new avatar is unreliable. Once the upload answers, the screen updates the avatar image and the user object from a background thread. That can crash or misbehave, and it can race with other edits to the user. The avatar upload reply should be handled on the main thread, like the rest of the screen, before the profile save is sent.

In updateUserInfo, when mPath is set, the code uploads the file with uploadFile and chains flatMap directly onto it. The flatMap body parses the reply with Gson, sets mUser?.avatar, calls vb.ivAvatar.setImageURI, and posts user/saveUserInfo with mUser!!.toMap(). The upload probably emits on an IO thread, so all of that runs off the main thread. Touching the view there is wrong. Reading and writing mUser there races with edits made on the main thread. The onSuccess comment even admits that the picture's save reads mUser off the main thread.

My fix is to put defaultScheduler() on the upload flowable before flatMap, so the body runs on the main thread. This probably works as subscribe-on-IO plus observe-on-main, but that needs a check. The inner post then needs its own defaultScheduler() so the network call is not made on the main thread. Switching threads by hand inside the lambda would be worse than reusing the project's helper. The error branch for a failed upload still ends the chain with the server message, and saveUserInfo is not called. Whatever scheduler sits before subscribe still needs a look, and I'll drop the stale clause from the comment. A test should check three things: the avatar image and mUser.avatar are set on the main thread, saveUserInfo receives the new avatar, and a failed upload skips the save.